The consumer and prospect home tab that HomeActivity shows when the VRS home is not in use is still missing its content. It has no greeting, no home cards and no remote-care invite. The insurance hook that HomeActivity calls each time the tab is shown does nothing. The tab should greet the user and offer cards for finding a doctor and for the smile view, plus an insurance card only when insurance verification is enabled for the user's endpoints. It should show a placeholder until the profile has loaded, and offer the pending remote-care invite.

Right now the fragment only holds injected helpers, the homeProvider link back to HomeActivity and a dialog helper. insuranceConditions() is an empty function whose comment says the insurance card is not part of the screen yet. HomeActivity calls it every time the home tab is shown, but nothing happens. There is no view inflation here, so the tab carries none of the home's content. I need to build the view, then make insuranceConditions() actually decide what the home lists.

I'll inflate DashboardFragmentBinding in onCreateView and keep it in a nullable field that I clear in onDestroyView. That way nothing holds views after the view is torn down. In onViewCreated I set the greeting from consumerAppUtils, take the name from the "first_name" pref, and show loggedInGroup only when isLoggedIn() is true. The cards go into a RecyclerView through a small HomeSectionsAdapter. Three fixed card views with visibility toggles would also work. But the insurance card comes and goes with an endpoint flag, and each card takes its texts from the CMS by card key, so a keyed list of HomeSection entries is simpler. It also lets click handling switch on the card key: DOCLOC goes to the find-doctor screen, TREATMENT to the smile view, and INSURANCE to insurance eligibility.

insuranceConditions() rebuilds the section list each time. DOCLOC and TREATMENT are always there. INSURANCE is added only when endpointsharedPref has INSURANCE_VERIFICATION set to true, with false as the default. Because HomeActivity calls this on every tab show, I only push a new list when it differs from what the adapter holds, which avoids needless full rebinds. HomeActivity can also call it before the view exists or after it is destroyed, so it returns early when the adapter is null. onViewCreated calls it once itself, then asks the view model to fetch the CMS cards for the resulting keys. Likewise, a tap before homeProvider is set must not crash, so the click handler checks isInitialized first.

The view model is shared with the activity through activityViewModels(), because HomeActivity is what reports that the profile call has answered. I collect two flows inside repeatOnLifecycle(STARTED) on the view lifecycle. homeCards() feeds the adapter, and any key the CMS doesn't answer keeps its section's string resources. isProfileApiCompleted() swaps homeShimmerLayout for homeLayout. Once the profile is complete I decide the visibility of the remote-care invite card from isVcInviteAvailable(). Its button opens the invite dialog, which accepts the invite and sends the user on to create a PIN through the activity.

Alongside this I need the dashboard layout with the shimmer, the home layout, the recycler and the included invite card. I also need the section item layout, strings for the fallback titles and descriptions, and the new view model members for fetching cards and handling the invite. HomeActivity's use of newInstance() and its calls into insuranceConditions() probably need a look, to confirm the timing matches.

Tests should pin down several things. The insurance section appears only when the endpoint flag is true and disappears when it turns false on the next call. Calling insuranceConditions() with no view is a no-op. A section with no CMS card shows its fallback texts, and a CMS card with an empty name also falls back. The shimmer shows until the profile completes, and then the home layout shows. The invite card follows isVcInviteAvailable(). Each card key routes to the right HomeInterface navigation.